The Dagger members-injector classes for our fragments and activities (AccountSettingFragment and its siblings) give their static field setters no machine-readable link back to the field each one writes. Tooling that maps an injection method to its target field must therefore guess from method names, which breaks on names like mStatementSummaryUtils. Each setter should state the exact field it injects.

Today AccountSettingFragment_MembersInjector has static setters injectMStatementSummaryUtils, injectMPresenter and injectAppPreferences. Each one simply assigns instance.field. Only injectAppPreferences carries an annotation, the qualifier @AppPreferencesStorage. Nothing on these methods records which field they target. Deriving the field from the method name is unreliable. The "inject" prefix plus the capitalised name loses information: injectMPresenter could mean a field mPresenter or a field MPresenter. The fix I want is to put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified class name and field name as its value, for example "com.fenletra.netbank.feature.accountsmgr.view.AccountSettingFragment.mPresenter". That makes the mapping explicit instead of inferred.

On injectAppPreferences the new annotation sits next to @AppPreferencesStorage. The qualifier has to stay, because it is what selects the right DataStorage binding. The class also needs an import of dagger.internal.InjectedFieldSignature. The same treatment has to reach the sibling injectors: AccountSettingActivity, LegacyKeyCardSettingFragment, CardSettingsActivity and probably others. Setter bodies and injectMembers stay unchanged. A test should read the annotation value through reflection and check that it names an existing field on the target class, with the exact spelling, including the m prefix.